FragmentUiCategoryImageBinding's static inflate and bind helpers each read a mapper field, `androidx.databinding.h.a`, into a local variable that is never used. The binding class should depend only on the public data binding API, so that it keeps compiling and stays easy to read.

Three static helpers on FragmentUiCategoryImageBinding each start by assigning `androidx.databinding.h.a` to an unused `DataBinderMapperImpl mapper` local: the three-argument inflate, the one-argument inflate and bind. After that they just delegate to the overload that takes a null component. The local has no effect on the call. Its only result is a reference to an unclearly named member of the data binding package. I'm dropping the three assignments and leaving the delegating returns as they are. That is better than trying to fit the field's type, because nothing reads it.

This fits a wider move away from opaque helpers toward named library APIs in related files, such as CollectionsKt, DefaultViewModelFactories and setFragmentResult. Other generated bindings probably carry the same unused line and still need a look. A test should confirm that inflating and binding still give a working binding through the null-component overloads.